The forum statistics screen has an awkward layer of public static helpers that its own background loading task goes through to read the account and the two views and to toggle the progress indicator. The field for the account is also called `module`, which misreads as something else. This clutters the fragment's public surface and makes the loading code hard to follow. I'd like the fragment tidied so the loading task reads naturally and the account field is named for what it holds. Behavior must stay exactly the same: same card or empty view, same toasts, same progress handling.

Right now ForumStatisticsFragment holds its state in public fields: moduleId, module (a ForumAccount fetched from appContext.forumManager.getAccount in onActivityCreated), appContext, statisticsCard, emptyView and loadTask. Below those sit five public static methods: getModule, getStatisticsCard, getEmptyView, hideLoadingView and showLoadingView. Each takes the fragment as an argument and simply returns a field or calls fadeOutProgress or showProgress. The only callers I know of are inside LoadStatisticsTask, which passes ForumStatisticsFragment.this every time. So onPostExecute is full of calls like getStatisticsCard(ForumStatisticsFragment.this).setVisibility(...), which bury a simple branch under noise.

These wrappers do nothing. LoadStatisticsTask is an inner class, not a static nested one; it already reads appContext and moduleId directly and uses ForumStatisticsFragment.this. It can reach statisticsCard, emptyView and the progress methods the same way. The wrappers add public API that nobody needs. Before I delete them I still need to search the project for any other caller. Since they are public static, something else could in principle use them, though I expect nothing does.

I'll delete the five helpers and have the task use the fields and methods directly. onPreExecute calls showProgress(), the end of onPostExecute calls fadeOutProgress(), and doInBackground checks account.client == null before calling appContext.forumManager.initClient(moduleId). I'm also renaming module to account, because the field holds a ForumAccount and "module" suggests something else. The argument key ARG_MODULE_ID and the moduleId field keep their names; they are the identifier the caller passes in, and renaming the key would break whoever builds the arguments. I considered making the wrappers private instead of removing them, but that keeps the indirection for no gain.

One detail needs care. In onPostExecute the new StatisticsCard is a local currently called statisticsCard1, probably named so to avoid the field statisticsCard. Once the task refers to the field by its bare name, the local must not take that name, or it would shadow the field. Then setCard, m and setVisibility would all act on the wrong object. I'll call the local card, so statisticsCard always means the CardViewNative field. The unclear method m on the card view stays as it is; I'm only changing how the view is reached.

The control flow stays the same. If items is non-empty, the card is set on first load or passed to m later, the card view becomes visible and the empty view goes gone. If the response has no items, or is missing or unsuccessful, the card view is hidden and the empty view shown. The toast still fires only for a non-empty server message. An exception in doInBackground still yields null and the empty view with no toast. fadeOutProgress still runs after every outcome.

Since this is meant to preserve behavior, tests should pin down the visible results rather than the structure. With a non-empty item list, the card view is visible and the empty view gone, and a second load goes through the existing-card path instead of setting a new card. With an empty list or a failed result, the empty view shows and the card is hidden. The progress indicator is shown in onPreExecute and faded out after success, empty and failure alike. initClient is called only when the account's client is null. The project should also still compile once the static helpers are gone.